The TV's outline is wrong when it faces east or west: each of those states gets the other's box, so the selection and collision outline no longer follow the model. Turning or mirroring a placed TV should carry its outline around with it consistently, in all four facings.

Each facing has its own hand-written VoxelShape. The one currently named SHAPE_w has its main slab at x 5..7 and its doc comment calls it the west rotation of the south boxes. The one named SHAPE_E has its slab at x 9..11. Working the quarter turn through shows these two are swapped. The x 5..7 shape is the east outline and the x 9..11 shape is the west one. The shape lookup, probably a switch on FACING, therefore hands east and west the mirrored box. North and south look consistent.

I'll swap the two names and correct the comment to say "East rotates". I won't touch the coordinates or the lookup. The coordinates themselves are right, and the comment warns that all four shapes must be edited together, so reshuffling boxes risks exactly that drift. The lookup should keep reading naturally as EAST→SHAPE_E. A test should place the TV for each player direction and check that FACING is the opposite of the player's direction. It should also check that a CLOCKWISE_90 rotation maps the outline's bounding box by x→1−z, z→x. For mirrors, LEFT_RIGHT should give the opposite placement's outline and FRONT_BACK should leave a south-facing outline unchanged.